The connection to the DACP client currently uses our own in-house pipeline layer: HandlerPipeline, PipelineFactory and HttpCodecHandler. We want this session setup to run on Netty's channel pipeline, so that client connections go through the standard Netty bootstrap path. The observable behaviour must stay the same: an HTTP client codec, plus a response handler only when the client has a Handler to post to.

Today SessionConfigFactory implements our PipelineFactory. Its buildConfig builds a HandlerPipeline, registers an HttpCodecHandler under "codec", and registers service.new ResponseHandler() under "responseHandler" only when service.handler is non-null. To move onto Netty, the factory has to implement ChannelPipelineFactory, override getPipeline, return a DefaultChannelPipeline, and use addLast with the same names. The natural codec for the client side is HttpClientCodec, since it encodes requests and decodes responses. The conditional stays as it is, so the response handler is still added only when there is somewhere to report.

The inner response class has to be a real Netty upstream handler. I'm pointing at DacpClient's ResponseReader, which probably has to be created or adapted in DacpClient so that it extends a Netty handler and reads HttpResponse messages. Whatever bootstraps the connection also needs to take this factory as a ChannelPipelineFactory, and that still needs a look. A test should build the pipeline twice, once with a null handler and once with a non-null one. It should check that "codec" is an HttpClientCodec in both cases and that "responseHandler" is present only when handler is set.